The file-copy routine in AssetsFileUtilsHelper closes its Sentry-wrapped input and output streams through nested try/finally blocks. This is verbose and easy to get wrong. The copy should keep its behavior, but stream cleanup should be simpler, idiomatic, and reliable even when reading, writing, or closing fails.

Right now, when the source file exists, the method opens a Sentry-wrapped FileInputStream and then, inside a try, a Sentry-wrapped FileOutputStream. It copies through a 1444-byte buffer until read returns -1. Two nested finally blocks close the output and then the input. That ordering works. The drawback is that if a close throws while an earlier exception is already in flight, the finally discards the original exception. The nesting also hides how small the copy loop is.

I'll declare both streams in a single try-with-resources header. They close in reverse order, output first and then input, just as they do now. Any close failure is attached as a suppressed exception instead of replacing the original. The loop and its comment stay as they are. The outer catch (Exception e) remains, so callers see no difference. A test should check that the copied bytes match the source, including files larger than one buffer, and that a missing source leaves no target behind.